The English homepage, like many other screens, reacts to every tap immediately. A quick double tap on an entry such as the copybook, follow-reading, scan, help or switch-child avatar can open the same screen or dialog twice, or reload page data twice. I want taps on these controls to be guarded against rapid repeats so each tap acts once. Separately, code reads the current user and the English textbook through several different accessors on the application object. It should use one consistent set so those reads look and behave the same everywhere.

Today EnHomepageFragment wires every clickable view through the plain onClick extension. That covers the empty placeholder for homework, tvHistory, tvGuideHelp, ivScan, rtvCS, rtvRefresh, ivChildAvatar, dvRecent, ivClose and rclTopHwTips. Each one except tvHistory, which scrolls, and ivClose, which hides the tip, either calls go2Next, opens a dialog, sends a request such as recentBookList, or asks TabPagesActivity to getPageData. Nothing stops a second tap that lands before the first one's effect shows. The likely result is two activities pushed onto the stack, two switch-child dialogs, or two overlapping requests. The fix I want is the delayClick extension from the same common extension package. Going by its name, it probably ignores repeat taps inside a short window. I should check its interval and whether it throttles per view, so a fast tap on a different control is not swallowed.

I prefer swapping the extension at each call site to adding guard flags inside each handler. The handlers differ a lot: some navigate, one checks camera permission, one talks to the WeChat API. A per-handler flag would have to be reset in many places, and a flag someone forgets to reset would disable the button for good. A time-based guard at the listener level needs no state of mine. The pull-to-refresh listener on the SmartRefreshLayout is not a tap, so it keeps its setOnRefreshListener.

The second issue is how the application state is read. This fragment calls DictationApplication.user() and enBook(), and through the app reference also app.user(). Yet it already reads DictationApplication.uid and pageData as properties. The other screens touched by the same effort use getUserBean(), getUid(), getChildId() and getRemainTimes() in the same way. I am moving all of these to one property style: curUser for the user and enTextbook for the English book, in loadData, openSwitchDialog, showBookInfo, the avatar loading and the two menu entries for 字帖 and 课文跟读. The behaviour should stay the same as long as the properties return what the functions did. I still need to confirm on DictationApplication that curUser and enTextbook read the same backing state as user() and enBook() did, and were not just copied once.

There are edge cases to keep. loadData must still return early when curUser is null. openSwitchDialog must still bail out without a user. The switch callback must still assign curChild on the same user object it reads. The avatar fallback still passes user_bg_id defaulting to 0 when curUser is null. For the textbook entries, enTextbook can be null, and that null is passed into the bundle just as before. The camera check in ivScan must behave as it does now: it asks for permission first, and the scan screen only opens on a later tap. A debounce window should not make that later tap feel ignored.

Other files need the same two kinds of edit. Several screens still import onClick and call the old getter functions on DictationApplication. Once the old accessors are gone, every caller has to move over or the build breaks, so I will search the whole project rather than trust the files I remember.

For tests, I want a UI check that two taps in quick succession on a navigation control start only one activity. A tap after the window passes should work again. Further checks should cover that loadData does nothing with no signed-in user, that showBookInfo renders book name, press and word count from enTextbook, and that switching child updates curUser.curChild to the chosen id.